The pull-to-refresh list's header layout now has a LinearLayout at its root, so building the list fails on a class cast. Attaching the list to a window also skips the framework's own setup. The list should build with the current header layout, start scrolled past the header, and behave like a normal ListView once it is on screen.

Right now the constructor inflates R.layout.pull_to_refresh_header and casts the result to RelativeLayout, and the headerView field is declared with that type. The header's root is now a LinearLayout, so that cast fails as the view is constructed. I could widen the field and cast to ViewGroup so any root works. But the class only reaches into the header through findViewById for the text, arrow and progress bar, so nothing depends on the root type. Matching the real root with LinearLayout is the smallest fix and keeps the declared type honest. It needs the LinearLayout import. The RelativeLayout import may become unused, which I should check.

Separately, onAttachedToWindow overrides the ListView method and only calls setSelection(1), never super. That skips whatever AbsListView and View do on attach, which probably includes hooking up adapter and layout observers. I'll call super first and then setSelection(1) so the header at position 0 stays scrolled out of sight. The other PullToRefreshListView copy has the same missing super call and needs the same fix. A test should construct the list, attach it, and confirm three things: no exception, the first visible row is position 1, and changes to the adapter's data still refresh the list.